Tapping a lecture's address opens a map search. The school-plus-address keywords go into that map URL as raw non-ASCII text, so the link is not a well-formed URL and the search may fail. The keywords should be properly percent-encoded so the map reliably finds the venue.

In `LecturesAdapter`, the address click handler joins `object.school` and `object.address` with no separator and runs the result through `URLDecoderHelper.decode`. It then drops that raw text into the single `%s` of `Global.BAIDU_MAP` and hands the string to `WebBrowser.loadUrl`. Chinese characters therefore end up unescaped in the URL. Any `&`, `=` or space in an address would also corrupt the query, since `cluster_state` and `pagenum` follow the keywords.

I'll wrap the decoded text in `Uri.encode` before formatting. Decoding first and then encoding keeps already-escaped input from being double-encoded. I prefer `Uri.encode` to `URLEncoder.encode` because `URLEncoder` does form encoding and turns spaces into `+`, which is wrong inside a path segment. `Uri.encode` produces UTF-8 percent escapes.

The existing test in `NewsAndLecturesTest` clicks the address and checks the `url` extra. Its expected string has to become the percent-encoded keywords, with `&cluster_state=5&pagenum=1` left intact.